On the users screen, a page opened while offline never loads later. After the connection returns, leaving and coming back still shows nothing, because the page behaves as if a request were already running. A manual refresh also does not stick: after a successful refresh, leaving and returning shows the page's old state, such as a previous error, instead of the list that was just loaded. A malformed server response is only logged, and the page stays in its loading state. Pages should retry once a connection is back, keep what a refresh brought, and show an error when a response cannot be read.

Each page keeps a shared map in ActUsers.data whose "status" is "empty", "load" or "ok". On resume, only "empty" starts a download. Right now the resume path calls enableLoading and startDownload first and only sets "load" afterwards. When startDownload finds the device offline, it just calls disableLoading and shows the refresh button. The caller then writes "load" anyway, so the page is marked as loading with nothing running, and every later resume skips the download. To fix this I move the "load" write before startDownload. In the offline branch of startDownload I reset the status to "empty". Nothing is loading in that case, and "empty" lets the next resume try again. The order matters: if "load" were still written after the call, it would overwrite that "empty".

The refresh path has a related gap. It builds a fresh hmItem with status "load" and an empty list, but never stores it in ActUsers.data. DownloadFile writes its result into whatever map hmItem holds, so the new data goes into an orphaned map. On the next resume, the page reads the old shared entry, which is probably still holding the earlier error state. Putting the fresh map into ActUsers.data under key makes the resume read the refreshed load. I could have mutated the old map in place instead, but replacing the entry keeps the existing "fresh map" approach and only adds the missing link. The comments that say this map is kept out of ActUsers.data need rewording to match.

In insertData, a missing field throws, and the exception is only logged, so the status and list stay as they were. That probably leaves the status at "load" forever. Setting isError in the catch should send it through the same error handling as a failed request. I still need to check what the base download class does with isError, and whether the status ends up somewhere that lets a resume or refresh recover.

The test should start offline and open the users tab. Then it goes back online but points apiUrl at an unreachable address. Leaving and returning must now trigger a real attempt that shows the error view. Next it restores the working URL and taps refresh, waiting for the grid. After one more leave and return, the error must stay hidden and the grid visible.